The enemy-defeat test is fragile. A second bandit can hit the hero during the fight, so the test has to track the highest health it sees and cannot check plainly that a level-up refills health to its maximum. The test should be deterministic and assert the refill exactly.

Today the test fights enemy 1 with a condition that also records the highest health seen on each pass. The comment says the other bandit may strike again. The final check compares the max stat with the larger of that recorded peak and the current health. That makes the check weak: a refill followed by a hit still passes through the recorded peak, and the bookkeeping clutters the fight condition. The real cause is enemy 0 still acting during the fight. My plan is to freeze it. Calling setEffect(1, 0, 30000) on enemy 0, with the comment saying that bandit stands stunned, should keep it from striking. Then the fight condition can just be enemy.hidden, and health can be compared with getMaxStat(3) directly.

I am freezing the bandit instead of moving the hero away from it, because that keeps the scene the same. The stun duration of 30000 needs to outlast the fight. I also still need to confirm that effect 1 really stops attacks. GameRunner.fight now waits for phase 0 before each turn, which keeps strikes from overlapping. The other checks stay as they are: the level going to 2, energy at 200, and the gold range.